When the enable-functions action is called several times in quick succession, the messages delivered on the UI thread can be wrong: an earlier call's arguments can be replaced by a later call's before delivery. Each call should deliver exactly the arguments it was given.

At present, `initialize` builds one `MessageRunnable` and stores the Cordova interface on it. Every `execute` call for `ACTION_ENABLE_FUNCTIONS` then writes `args` into that shared `taskRunnable.msg` and posts the same instance with `runOnUiThread`. `success()` is sent right after posting, before `run()` has executed. If a second call arrives before the first posted runnable runs, it overwrites `msg`. Both queued runs then read the second call's arguments, and the first call's message is lost, even though its callback already reported success.

I will build a fresh `MessageRunnable(args, cordova)` for each call, so each posted task holds its own message and interface. I prefer this to locking or copying into the shared instance, because a lock would not stop the field being overwritten while a task is still queued. This needs a two-argument constructor on `MessageRunnable` that sets `msg` and `cordovaInterface`, alongside the no-argument one `initialize` still uses; I need to check whether that constructor exists yet. I also need to update the `initialize` comment. A test should make two back-to-back calls with different arguments and check that two distinct messages arrive, each carrying its own call's arguments, in order.